On the product detail bottom bar, when the stepper gets a chosen count from elsewhere, it shows that number. The next plus or minus press, though, steps from the old internal count, so the quantity jumps back. The count after a press should follow from the number the user sees.

Right now setPlusMinCount stores the value in mCount and passes it to mPlusMinusView.setCount, but it never touches num. The field's comment says plainly that the plus and minus buttons step from num, which starts at 1, and that setPlusMinCount leaves it alone. So after an outside update, the display and the stepping base disagree. The next press works from the stale num and undoes what the user saw. The fix is to set num from count inside setPlusMinCount. That makes it the single place where a shown count also becomes the base for the next step. I also need to reword both comments so they stop claiming num is left alone.

There is one edge case. num is an int and count is a long, so I have to cast it. Realistic quantities should fit, but a very large count would truncate.

A test should call setPlusMinCount with some value and then press plus once. It should check that the result is that value plus one, not 2. A second check should press minus from the same value.